Two click handlers in the cash-count screen each take the label that was tapped from Sender and keep it in a local variable with a name that says nothing. In _edi_click it is called _xx, and in _lblf_click it is called _hay. Anyone reading either handler has to work out what the variable holds before the tag-based logic makes sense. Both locals should get the same descriptive name, so it is obvious at a glance that they are the tapped label. The behaviour of both handlers must stay exactly as it is.

Both handlers follow the same pattern. _edi_click wraps the Sender as a LabelWrapper and reads its tag in several places. It reads the tag in the "<=2" check that decides whether to show the date dialog. It uses the tag in the switch that picks the prompt text and in the switch that assigns the chosen ticks to _desfec or the other date fields. It also uses the tag as the index into mostCurrent._edi when writing the formatted date back. _lblf_click converts the Sender through ConvertToWrapper, reads its tag into _i, and then positions _spiarq and hides _lblf[_i]. The local holding the label is _xx in the first handler and _hay in the second. Neither name tells the reader it is the tapped label.

The problem is readability, not behaviour. Because the names are opaque, the repeated getTag calls read as unexplained magic. The two handlers also look unrelated even though they do the same thing with Sender. I want one Spanish name, _etiqueta ("label"), in both. That matches the Spanish domain vocabulary already used in the file, such as _xcon, _desfec and _diasel, and makes the shared pattern visible.

I am only renaming, and I am deliberately not touching anything else. I could collapse the repeated getTag calls into one cached local, or merge the two handlers' Sender handling. Either would change structure in generated-style event code, where the surrounding framework probably depends on method names and shape. A plain rename keeps the risk near zero. The _xcon variable and the switch structure stay as they are. So do the declaration styles, which differ between the handlers: one is initialized inline, and the other is declared null and then assigned.

The scope of each rename is local to its method, so there is no collision risk across methods. I do need to check that neither method already has another local or parameter called _etiqueta. I also need to check that no field with that name exists in the class that the local would shadow in a confusing way. Inside _edi_click every reference must change together. That covers the if condition, both inner switches and the _edi index. A missed reference would fail to compile, so the compiler catches anything I overlook. In _lblf_click the declaration, both assignments and the tag read into _i all change.

The rename does not affect any other file, because these are method locals. The click handlers are wired by method name, _edi_click and _lblf_click, and I leave those names untouched. If the project keeps a source script the Java is produced from, the same rename probably belongs there too. Otherwise regeneration would bring the old names back, and I should check that.

For verification, the point to pin down is unchanged behaviour. For _edi_click, tapping an _edi label whose tag is 0, 1 or 2 under tipoarqueo 0 or 1 should still open the date dialog with the matching prompt. The chosen date should still appear upper-cased in the same _edi slot. A tag above 2 should still skip the dialog. For _lblf_click, tapping _lblf[i] should still move _spiarq to that label's top, hide it, and set _deha to i. A clean compile plus these manual checks are enough.